The boolean argument of `buildConnectedDeviceDataSchema` is called `isMobileDevice`, and its doc says it picks the list by that flag. In fact, passing true updates the fitness tracker list, and false updates the mobile device list. Anyone reading a call such as the splash screen posting googlefit with false would expect the opposite. Please make the name and doc match what the flag does, without changing behaviour. Also add tests that pin which list each value targets, and that check the profile and connected-devices responses map into their models, including the null cases.

In `MappingUtilsKt.buildConnectedDeviceDataSchema` the last parameter is named `isMobileDevice`. The doc comment says one of the two device lists is "chosen by isMobileDevice". The body works differently. It maps the data back to a `ConnectedDeviceDataSchema` and pulls out both `fitnessTrackers` and `mobileDevices`. Then, when the flag is true, it checks that the fitness tracker list is non-null and updates or adds the named tracker there. So true means fitness tracker and false means mobile device, which is the inverse of what the name says. The splash screen posting googlefit with false is correct in effect, but it reads as if it were wrong. That invites someone to "fix" it and send googlefit into the wrong list.

The cause is only naming. I am renaming the parameter to `isFitnessTracker` and rewriting the doc to state plainly that true means the fitness tracker list and false the mobile device list. The alternative the code suggests is to keep the name and flip the branch so that true really means mobile device. That changes runtime behaviour for every existing caller, and each call site would need auditing and inverting. A rename touches no behaviour, and Java call sites pass the argument positionally, so they keep compiling unchanged. Kotlin cannot pass named arguments to a Java method, so Kotlin callers keep compiling unchanged too.

One edge case stays as it is. When the flag is true and the mapped data has no fitness tracker list, `Intrinsics.checkNotNull` throws. I am not touching that here. The tests use an empty array for `fitnessTrackers`, so they exercise the non-null path. When no tracker with the given name exists, the function adds one rather than replacing a status. A test starting from an empty tracker list covers that add path for the fitness tracker side.

For the tests, I am extending `SchemaToModelMappingTest`, which already runs under Robolectric. One test parses a connected-devices JSON with Gson, with privacy accepted, a single googlefit mobile device marked disconnected, no trackers, a company id and a language. It checks that `mapConnectedDevicesData` carries those fields, and that age and gender capture defaults to false. It also checks that `mapConnectedDevicesData(null)` yields an empty language string.

The same test then calls `buildConnectedDeviceDataSchema` with false for googlefit "connected". It expects one mobile device, whose status is now "connected", and still no fitness trackers. Next it calls the overload taking the schema with true for fitbit. It expects fitbit at the head of the fitness tracker list and the single mobile device left intact. Those assertions are what actually fix the meaning of the flag.

While I am here, I am also covering `getUserProfileData`, since the profile mapping has no test yet. From a JSON with first and last name, date of birth, height in feet and inches, weight in kg and bedtime, I expect each field on `ProfileDetails`. An absent phone should stay null, and a null schema should give an empty profile whose first name is null rather than a crash. I need to add imports for the profile and connected-device models and schemas, and for `MappingUtilsKt`.